The charging-announcement code tracks which battery levels have already been spoken using ten flags named by letter, A through I plus Z. Nothing in those names says which flag belongs to which level, so anyone reading or changing the announcement logic has to look up the mapping every time. It is easy to reset or check the wrong level without noticing. The flags should be named so that each one plainly states the level it guards, 10 through 90 and full. Behaviour must stay exactly as it is today.

Right now the service's companion object holds ten booleans, chargingFlagA through chargingFlagI and chargingFlagZ. The receiver reads and writes them in several places. The per-level branches of playStateVoice set them ("10" sets A, "20" sets B, and so on up to "90" setting I, with "full" setting Z). The whole-tens check in the battery-changed path tests them before announcing a level. The plug handler clears them when percentButtery is on, and clears only Z when completedButtery is on. The unplug handler clears them when percentDisconnectedButtery is on. The repeat-alarm path sets Z after playing the full sound as a resource, an MP3, or TTS.

The problem is purely one of naming. A letter carries no meaning, and the mapping only shows up by reading the when-branches in playStateVoice or the whole-tens checks. A line like `batteryPct2 == 70 && !chargingFlagG` forces the reader to count letters to confirm it is right. I want each flag to say its level: announced10 through announced90, and announcedFull for the old Z.

I am keeping this a straight rename rather than folding the flags into a map or set keyed by level. The repetitive else-if chain and the ten-line reset blocks do suggest a collection. But that would change the companion object's public surface and the shape of every call site, including the Java test that relies on the generated setters. It would also put behaviour at risk in a change that is meant to be purely cosmetic. A rename keeps every condition, every assignment and the order of operations identical, so reviewing it is mechanical. Consolidating the flags can come later as its own step.

Several things must move together. First, the ten declarations in MyService's companion object. Second, the ten imports in the receiver. Third, every read and write in the receiver, including the comments that name chargingFlagZ: the one above the full-battery check and the one in the TTS branch about returning before the flag is set. Those comments should name announcedFull so they stay truthful. Because these are Kotlin companion properties, Java callers see them as setChargingFlagE and setChargingFlagZ. MonitorTest's setup resets exactly those two, so it has to call setAnnounced50 and setAnnouncedFull instead. Any other Java or Kotlin code that touches these flags, perhaps an alarm handler or another receiver, still needs a project-wide search. The compiler will catch any leftover Kotlin references, and Java references through the generated accessors as well.

For edge cases, I need to keep the mapping exact: A through I map in order to 10 through 90, and Z maps to full, not to some tenth level. Mixing up any pair would silently change which announcement is suppressed. The plug-in path clears announcedFull in two places, once inside the percentButtery block and once under completedButtery. Both must be renamed. I leave that redundancy alone because it is existing behaviour.

On testing, the existing MonitorTest setup should keep resetting the 50% and full state between tests through the renamed setters, so each test starts clean as a new process would. Whatever tests already cover announcements should pass unchanged. For example, a level such as 50 is announced once and not repeated until a plug or unplug event clears it, and full plays only while charging with the full option on. If those tests still pass after the rename, it has preserved behaviour.